Tapping an already-selected style item in the mine design style list should deselect it, but it stays selected. Deselecting should also clear the remembered selection, so nothing acts on an item the user has turned off. Other items should still be cleared when one is chosen.

In the click handler, mPresenter.unSelectAll() runs before the code reads item.na_selected. unSelectAll() probably clears na_selected on every item, including the one tapped, so that read almost always sees false. The tapped item is then switched back on and selectedData is reassigned to it, so a second tap never turns it off. Even where the else branch does run, selectedData still points at the item after it is deselected, leaving a stale selection for anything that reads it later.

I capture item.na_selected in a local before calling unSelectAll() and branch on that. I keep the call order because the existing comment says order matters: clear everything, toggle this item, then notifyDataSetChanged(). Reordering would mean untangling that. On deselect I also set selectedData to null so it tracks the visible state. A test should check that tapping a selected item leaves every item unselected and selectedData null, and that tapping another item moves the selection to it.